When a cancel request reaches the Audio464919 playlist manager before its queued expand has started, the outcome is not pinned down by any test. The expand may still run, or listeners may get more than one broadcast. The wanted behaviour is that the expand ends with the status CANCELLED_EXPANDING and listeners receive exactly one "ERROR" broadcast. Screens rely on that single broadcast to leave their loading state cleanly, so a cancel sent early, for example while leaving a screen, should not leave them in a confusing state. This case needs test coverage.

The test helper `run` in PlaylistManagerTest builds the intent service, creates it and calls `handleIntent` all in one go. It then idles the main looper and collects the local broadcasts that match the prefix. Because the controller is built inside the helper, a test has no point between creation and handling where it can deliver a second command. So I split the helper. The existing signature keeps building the controller and passes it on, and a new overload takes a ready `IntentServiceController` plus the prefix, then handles its intent and gathers broadcasts as before. Existing tests do not change.

The new test sets a current playlist on Audio464919_PlaylistManager and builds the service with an EXPAND intent. Before that intent is handled, it calls `onStartCommand` directly with a CANCEL intent. This mirrors a cancel arriving while the expand is still waiting in the worker queue. The manager probably records the cancel when the command arrives rather than when the worker reaches it. I still need to check that the manager handles this, or adjust it, so the later expand sees the cancellation.

The test should fix three things: the status is CANCELLED_EXPANDING; exactly one broadcast goes out, not an ERROR followed by another; and that broadcast is "ERROR". Counting broadcasts is the key part, because a manager could set the right status and still emit a duplicate or stray completion. The broadcast list is cleared inside `run`, so anything sent during `onStartCommand` itself is not counted. The test therefore only pins down what happens while the expand is handled. I also want the other managers checked for the same ordering later, but this test covers Audio464919 only.